After the user taps share, a progress dialog appears and, two seconds later, an interstitial ad is meant to show if the app is still in front. If the user has left the app by then, the dialog is never dismissed, and they come back to a screen blocked by a spinner. The check for whether the app is in the background also relies on the running-task list, which is not a dependable way to tell this. The share screen also leaves the image input stream open after decoding it. The dialog should always close, and the foreground check should reflect this app's own state.

The Share activity posts a Runnable with a 2000 ms delay. That Runnable calls isApplicationSentToBackground and shows the interstitial only if the method returns false. The trouble is that progressDialog.dismiss() sits inside the same branch as the ad. When the user has switched away, the branch is skipped and the dialog stays up. The fix is to move the dismiss out of the if so it runs whether the ad showed, threw, or was skipped. I am also rewriting the comment on the Runnable so it describes the ad condition and no longer talks about the dialog.

The detection itself asks ActivityManager.getRunningTasks(1) for the top task and compares its package name with ours. That call is not a reliable way to learn the foreground state, so it is probably part of why this path misbehaves. A simpler and more direct check is to fill a RunningAppProcessInfo through the static ActivityManager.getMyMemoryState and treat any importance other than IMPORTANCE_FOREGROUND as background. This query only concerns our own process and needs no task list, which also removes the empty-list case. I keep the catch-all exception path returning false, i.e. foreground, as before.

VerticalMerge and SplashActivity contain the same helper, so I am changing them in the same way. That leaves the ComponentName and List imports unused, and those are removed. Separately, the wallpaper path in Share decodes a Bitmap from inputStream and never closes the stream. I close it right after decoding and catch IOException, which needs that import. A test should put the app in the background within the 2000 ms window and then check two things: the dialog is gone on return, and no ad was shown.